The audio player activity is hard to read because several local names and literals do not say what they hold. The track position taken from the "time" extra is stored in a variable called bookId. The sync-dialog decision is a flag called mVisible. Some names are misspelled or meaningless, such as posision, precent2 and reson. The store intents use a raw action string, and the network check passes a bare 0. I want these renamed or replaced with the platform's named values, with no change in behaviour, so the next person can follow the playback, sync and download paths without decoding them.

In the broadcast handler, the activity reads the "time" extra with a default of -1 and stores it in a local named bookId. It then passes that value to playNextTrack, whose parameter is called reson. Inside, the value is written to bookInfo.readPostion of the track at playIndex. So it is a playback position, not a book id and not a reason. Calling both the local and the parameter position makes the comment above the handler match the code. The same word, position, fits onPlayProgress. There posision comes from the same "time" extra and feeds both the seek bar and readPostion.

In the sync check, mVisible is set true only when an entry's subBarcode matches the viewer's title and its server position is above 0 and differs from the local one. After the loop the flag decides between showSyncPositionDialog and the updateServerReadPosition path. Nothing about it is a view's visibility, so showSyncDialog says what it actually controls. In onPlayProgress, precent2 is the seek bar max scaled by the written fraction of the file. It goes straight into setSecondaryProgress, so secondaryProgress is the natural name. I'm keeping the arithmetic as is, including the behaviour the comment describes when fSize is 0. I'm not changing it here.

The two store branches build intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the intent is identical and the intent is easier to read. The download path calls NetworkUtils.isNetworkTypeAvailable(0) in both the "Y" branch and the else branch. ConnectivityManager.TYPE_MOBILE is 0, so passing the constant keeps the value and documents that these checks are about the mobile network. That in turn explains why they lead to the non-free network dialog or the network settings dialog. This needs an import of android.net.ConnectivityManager. I'm not touching the empty-looking fall-through to the direct download when the check is false. The comment describes it, and changing it is outside this task.

I considered going further: renaming readPostion, or changing playNextTrack's contract so it reads the extra itself. readPostion is a field on BookInfo used elsewhere, including in the database layer that fills it from a cursor. Renaming it would spread well beyond this activity. Moving the extra read would also change the order in which resetPosition and bookInfo are set. Keeping this to locals, one private method's parameter and two literal-to-constant swaps keeps it a pure rename with nothing to re-verify in callers. playNextTrack is private, so all its call sites are in this class. Other call sites of it in this class, if there are any, need a look, but a parameter rename cannot affect them.

For edge cases, the defaults have to stay exactly where they were: -1 for "time" in the broadcast path, 0 in onPlayProgress, and 0 for "book_id". The order of assignments matters too. resetPosition is still set before playNextTrack runs. The break after the first matching sync entry also stays, so the first qualifying entry still wins. Because every replaced literal equals its constant, there is no device-dependent difference.

Testing should pin behaviour, not names. A broadcast with a "time" extra should leave readPostion of the playIndex track at that value, and a missing extra should leave it at -1. A progress update should set the seek bar progress and the secondary progress from writePos and fSize as before. The sync dialog should appear only for a matching entry whose server position is above 0 and differs from the local one. Store intents on those project types should still carry the VIEW action, and the download path should still open the mobile-network dialogs only when the mobile check passes.